The Logger class and the Weixin login helper carry dead junk code: comparisons of System.currentTimeMillis() against fixed numbers or Build.VERSION.SDK_INT that print stray messages, plus an empty loop. Parameter names are also misleading, such as a message parameter called "tag" and a throwable called "info". On top of that, the login bean's province field is misspelled "prvinice". All of this should be cleaned up so the code reads clearly, with logging and login behaviour unchanged apart from the field's new spelling.

In Logger, several methods end with a branch that fires only when 67108864 is greater than System.currentTimeMillis(), or when System.currentTimeMillis() is less than Build.VERSION.SDK_INT. On any device with a working clock these are never true, so they are noise. One method also has an empty ten-step loop. In formatMessage the parameters are named "tag" and "event" even though they hold the message text and the caller. The SDK_INT branch there returns msg, which is the same value the method returns anyway. So I can delete these pieces without changing what any method returns. Once they are gone, the android.os.Build import is no longer used. stackTraceOf can simply return Log.getStackTraceString(throwable).

I am renaming instead of adding comments, because the existing comment on formatMessage already explains the caller prefix. Clearer parameter names make that comment match the code. The Logger.logger.isLoggable guards and the KeyResolver.resolve calls stay exactly as they are.

WeixinAuth has the same clock checks and import, and I clean those the same way. I also rename the listener parameters to platform, action, data and error. Renaming the bean's prvinice field to province is the only change visible outside these classes, because it is a public field. Every reference has to move with it, including the assertion in UtilitiesAndroidTest, and any other readers of that field probably still need a check. A test should pin down that getWeixinUserInfo fills openid, province and country from the map, and that formatMessage still adds the caller prefix only when a caller is passed.